The patient edit screen shows the main patient's phone number as raw digits, without the hyphen grouping the rest of the app uses for phone numbers. It should appear grouped, for example 031-2345-678. After the user enters a new number with the keypad, that number should come back grouped too, for example 090-1234-5678, so numbers read the same everywhere in the app.

Today TextHelper.format, which the data-binding expressions call for the patient screen's phone number, only maps null to an empty string. Every other value goes to the view unchanged, so digits stored without separators show without separators. The app already has a phone number formatter, StringUtils.formatPhoneNumber. Reusing it in TextHelper.format keeps this screen's grouping in step with the rest of the app, rather than adding a second grouping rule. Null should still become an empty string, because the formatter probably shouldn't see null. I still need to check whether any other binding expression uses TextHelper.format for text that isn't a phone number, since that text would now pass through the phone formatter as well.

In AccountAndPatientsTest, the test should open "山田 花子（本人）" and find the number already grouped as 031-2345-678, which proves the grouping happens on display. Then it should tap the number and, in the keypad dialog, press the tel_clear key and type 09012345678. After confirming, the screen should show 090-1234-5678. The keypad may also show a typed digit in its number display, so the test helper should press the last matching TextView, or that view's parent if the label itself has no click listener.